After the game is paused and resumed, its pictures can come back broken. Pausing drops the GL context, but each plane keeps the texture id from the old one and never uploads its bitmap again. Every texture should reappear correctly after any pause.

Today SimplePlane.draw uploads its bitmap only while mTextureId is -1. It does so on the GL thread at the first draw. After that, the id is kept forever. Once Start starts calling GLSurfaceView.onPause and onResume, the GL context is dropped and a new one is made, and the next frame's GL10 is a different object. The old id means nothing in that new context, so the plane binds a texture that was never generated there. Resetting mTextureId from the renderer's onSurfaceCreated is one option. It would mean walking every plane, and any plane that gets missed breaks. A simpler way is to let each plane remember the GL10 it uploaded to, and upload again whenever draw receives a different one. The first draw is just the case where the remembered GL10 is still null.

The upload has to keep using the bitmap that loadBitmap stored, so that bitmap must stay alive for later uploads. The tests now build a fresh RecordingGL for each surface. A test should pause and resume the activity and create a new surface. It should then check that every texture id bound in that context was generated there, and that the background still draws.